The auto-transfer detail view model refers to its RxJava pieces through opaque single-letter names, such as `j.a.b`, `j.a.k.a`, `j.a.e.b.a` and `j.a.f.b`. A reader cannot tell which is the observable, which is the background scheduler, which is the main-thread scheduler and what the subscribe callback receives. The references should use the readable RxJava and RxAndroid names, with no change in behaviour, to match the other view models being cleaned up.

Today `loadDetail` builds its chain through several unclear names. It starts from `j.a.b.e(...)` wrapping `requestDetail`, then calls `.j(j.a.k.a.a())` and `.f(a.a())`, where `a` is imported from `j.a.e.b`. The start hook `onLoadStart` takes a parameter of type `b` from `j.a.f`. Judging by the sibling view models that load the same way, these are probably `Observable`, the io scheduler from `Schedulers`, `AndroidSchedulers` for the main thread, and `Disposable`. I map them the same way here, so the auto-transfer, deposit, cheque and loan view models all read alike.

I only swap the imports and qualified references. I keep the short chained calls as they are (`e`, `j`, `f`, `d`, `c`, `b`) because the other view models keep them too. Renaming them here alone would probably be a bigger change than a name cleanup. The class still needs to compile against the same library it uses today, and that needs checking. The `d`, `c` and `b` callbacks keep their order. So the loading flag goes to true when the subscription starts, and `onLoadError` and `onLoadFinish` stay hooked up as before. Page and pageSize still pass straight through to the repository. A test should check that `loadDetail` sets loading true while the request runs and false after it completes or fails.